When an upload fails partway, the upload code leaves FTP sessions, the database connection or image file handles open, and a normal successful upload also leaves the connection open. Repeated syncs can then exhaust resources. Every upload attempt, successful or not, should release what it opened.

In QCUploadData, the inner block that uses the FTP client returns 0 from its catch without ever calling ftp.disconnect(), so a failure leaves the session open. Further out, conn.close() sits only in the catch. The success path dismisses _ProgressDialog and returns 1 with the connection still open, so cleanup happens only when something goes wrong. In the image upload, fis.close() runs only if ftp.storeFile returns normally, so an exception from storeFile leaks the FileInputStream. The download side has the same kind of gap around connection.close().

Moving each cleanup into a finally block covers both the return paths and the exception paths. That is better than copying close calls into every branch. I keep the existing null check on conn. ftp.disconnect() inside finally could itself throw, so how that propagates to the surrounding catch probably needs a look. A test should force storeFile and the inner FTP work to throw, then assert that the stream, the FTP session and conn are closed. It should also check that a successful run closes conn.